In OnEnterInformationLinkClick, the localized "required information" label is held in a local named `temp`. That name says nothing about what it holds, and the value is rewritten several times as markers are found and stripped. This makes the index arithmetic harder to follow. Rename it to describe the label so the method reads clearly, with behaviour left exactly as it is.

OnEnterInformationLinkClick fetches the "registrationproviderinformation_label_REQUIRED_INFORMATION" string into a local called `temp`. It records the index of "$" and strips the "$". It then finds "#" in the already-stripped text and strips that too. Finally it passes the cleaned text and the start and end-minus-one indices to view.ShowEntryViewAndHideOthers. The comment explains the subtle ordering: "#" is located after "$" is removed, so the end index comes out inclusive. With a variable called `temp`, a reader has to trace every reassignment to see that it is always the same label at a different stage of cleanup. I'm renaming it to `label` to match the comment's "Set the label".

This is a pure rename. I keep the order of IndexOf and ReplaceAll calls exactly as is, because the comment's inclusive-end reasoning depends on that sequence. The arguments to ShowEntryViewAndHideOthers and the inline-error hiding after it stay unchanged. I'm not introducing separate variables for each stage, since that would go beyond a naming fix. No tests should need updating. Any existing test for this method should still see the same text and indices.